In the mine personal insurance order item, the local holding the container's margin params is called `newLayoutParams`, but nothing new is created. It is the existing params of `flContainer`, modified in place. Rename it so readers don't assume a fresh params object is built and must be set back.

When `getIsLast()` is true, the current code casts `flContainer.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and sets its `bottomMargin` to `SizeUtils.dp2px(15.0F)`. The object is the container's own params, so the change takes effect without any `setLayoutParams` call. The name `newLayoutParams` suggests the opposite, and someone could "fix" it by adding a redundant set or by allocating real new params. I'm renaming it to `containerLayoutParams`, which names its owner. I'm not extracting a helper or restructuring, because the block is tiny and the comment about inflate-time evaluation already explains the behaviour.

This is a rename only. The condition, the cast and the 15dp margin stay the same. Nothing outside the method refers to the local. It sits alongside similar naming cleanups elsewhere, such as `setView` becoming `setListener`. No behavioural test is needed. At most, a check that the last item still gets the 15dp bottom margin.